The language picker's click listener still imports its locale helper, click-throttle timestamp and item-click interface from older locations, while the rest of the personal-center screens now use the shared app.util helpers and the common listener interface. The picker should depend on the same shared utilities as its neighbours, so that the old locations can go away, while keeping its 500 ms double-tap guard and selection behaviour unchanged.

Right now LanguageItemClickListener pulls LocaleManager from appglobals, the item-click interface from com.hb.coin.ui.personalcenter, and a lastClickTime timestamp from ClickThrottle. Both the position-0 branch and the else branch compare System.currentTimeMillis() against that timestamp and return early when the gap is under 500 ms. Otherwise they store the new time and then toggle or select items depending on dialog.chooseMore. PreferencesSettingActivity is being moved off appglobals and apputils onto app.util as well (LocaleManager, ThemeHelper, recreate()). So this listener is probably one of the last users of the old packages, and it has to follow or those packages can't be retired.

I'm pointing the imports at app.util.LocaleManager and listener.OnItemClickListener, and reading and writing the timestamp through ResourceUtils.lastClickTime. The timestamp is read through the type, so it is one value shared by every caller. That matches what ClickThrottle gave, and I keep the same < 500 check and the same early return in both branches. I'll update the comment so it names the new holder. I'm not touching the selection logic or the notifyDataSetChanged calls. I still need to check that the OnItemClickListener in the listener package has the same method signature the class overrides, and that the new LocaleManager exposes whatever this file calls. A test should check that a second tap inside 500 ms is ignored and one after 500 ms is handled, in both branches and in both single- and multi-select modes.